In GraphComponent, the external link screen and the payment web view screen each build the same inline anonymous WebViewFacadeProvider that returns a fresh DeviceWebView, and each carries a copy of the same comment. This duplicates the logic and makes it easy for the two screens to drift apart. I want one shared definition used by both screens. Each screen must still get its own new device web view, so behaviour does not change.

Right now both factories declare `object : WebViewFacadeProvider { override suspend fun getWebView() = DeviceWebView() }` inline. ExternalLinkComponent's ScreenDependencies.create passes it to WebViewStore, and PaymentWebViewComponent's StoreFactory.create passes it to WebViewRedirectViewModel. Each copy has the comment "Each screen gets a new device web view." The provider has no state. Its only job is to construct a DeviceWebView each time getWebView is called, so one instance can be shared without changing behaviour. Each call still returns a new web view.

I'll add a private property `deviceWebViews` next to the other shared pieces such as authFeature and finishPaymentHandler. I'll put the explanatory comment on it as KDoc and pass it to both constructors. I'm making it a plain val instead of wrapping it in `scoped`. It holds nothing worth tying to a lifecycle, and creating it eagerly costs nothing. The edge case to watch is that callers must not assume the provider caches a web view. It must keep creating one per call, or two screens could end up sharing a view. A test should check that two getWebView calls on the shared provider return distinct DeviceWebView instances. It should also check that both screens still receive a working provider.